ActivityProvider_Factory implements and holds only the unclear raw type c_2. Nothing in its signatures says it produces an ActivityProvider or needs an Application. It should be a properly typed Dagger factory, so wiring mistakes surface at compile time instead of as casts at runtime.

Today ActivityProvider_Factory implements c_2 and stores its applicationProvider as a plain c_2. The private constructor and the static create both accept that same untyped c_2. get() casts whatever the wrapped provider returns to Application and passes it to newInstance. As the class comment notes, a wrong provider only fails with a ClassCastException. I switch the factory to implement Factory<ActivityProvider> and take a Provider<Application> in the field, the constructor and create. That matches the GlobalStateManager_Factory conversion, which now uses Factory<GlobalStateManager> and Provider<DataStore>, so the generated-factory style stays consistent.

The cast in get() stays and becomes redundant but harmless, so behaviour is unchanged: every get() still builds a new ActivityProvider. Callers of create that pass a c_2 probably need updating, and those still need a look. A test should check that create with a Provider<Application> yields distinct ActivityProvider instances on each get().